Player names such as PRIMARY_PLAYER are read from two constants classes, AppConstants and AppConstants2. Some files import both. The live search history screen should read the player constants from AppConstants like the rest of the app, so that the built-in player names come from one place.

Today UniversalSearchHistoryLiveActivity imports constants.AppConstants2, and when a live channel is picked it tags the PlayerModel with AppConstants2.PRIMARY_PLAYER before starting VideoPlayerActivity. The same constant is also compared against the selected option in the VOD adapters and in PlaybackHelper.startPlayback, and used in the PrefManager defaults. PlaybackHelper.startPlayback checks against PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER to decide whether to hand off to an external player app. The plan is to point all of these at AppConstants and drop the AppConstants2 imports, rather than keep two classes that both hold player names.

The catch is that AppConstants has to declare PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER. That class still needs a look. If the string values change, player names already saved in SharedPreferences would stop matching the built-in check. A saved value would then probably go to playOnExternalPlayer, whether or not it contains a dot. So the values should probably stay the same. Other users of AppConstants2 also need a look before anything is removed. A test should pin down that playback from this screen still sets "what" to the primary player, and that PlaybackHelper still treats all three built-in names as internal.